The parser that turns match JSON into an encuentro picks the parser using bare sport ids (1, 2, 3, 5, 6). Other switches on the same ids elsewhere in the app also use bare numbers. Readers must guess which sport each number means. The switches should name the sports while each id keeps its current parser.

Today the switch on `idDeporte` (read with `optInt("deporteId")`) sends 1 and 3 to `parseEncuentroFutbol`, 2 and 5 to `parseEncuentroTenis`, and 6 to `parseEncuentroBasquet`. Only 1, 6 and the 2/5 pair carry comments. The deserializer base, both al-50 view holders and `NotaUtils` repeat the same numbers with their own comments, and those can drift apart. I want each case to name its sport through constants on `Encuentro`: `TIPO_FUTBOL`, `TIPO_TENIS`, `TIPO_RUGBY`, `TIPO_VOLEY`, `TIPO_BASKET`. A Java switch label needs a compile-time constant, so these must be `static final int` fields with values 1, 2, 3, 5 and 6. An enum would need a conversion at each call site, so plain ints keep the change small.

Behaviour must not change. Rugby still uses the football parser and volley the tennis one. There is no default here, so a missing or unknown id (optInt returns 0) still leaves `encuentro` as it was. The old "//Tenis" comment will sit next to the volley label, which may now read oddly. A test should pin down that each id reaches the same parser as before.